The list-view ad adapter cannot be used from app code: its constructor and its methods for setting content and ads are private, so nothing can subclass it or feed it data. It also misbehaves once it is used. Passing the same content list twice empties it. Ad placement changes the caller's own list. A list with ads needs more than one row type. A failed ad view can hand the ListView a null row. The adapter should be usable from outside, leave the caller's list alone, and never give the list a null row.

NativeAdListAdapter2 is abstract, but its only constructor is private, and setItems and setAds are private too. So no subclass can exist and no caller can give it data. I am making the constructor protected and both setters public. The sibling adapters have the same problem, so I am applying the same fix to them.

setItems clears the current items and then keeps the passed list as its backing list. After the first call, items is the caller's list. A second call with that same list clears the caller's list before storing it, so the content disappears. Because that list is also the backing list, ads merged or removed later change the caller's list. Keeping an internal ArrayList and copying entries into it fixes both problems. A null argument now leaves an empty list. The "items == null" check in setAds becomes redundant but harmless. The empty-list branch still skips ads.

Two ListView contract problems need fixing. getItemViewType returns 1 for ads and 0 for content, but BaseAdapter's default getViewTypeCount is 1. Returning a type outside that range is invalid, so I am overriding getViewTypeCount to return the length of AdViewType.types(). getView indexes AdViewType.values(), so I should check that the two arrays agree. createAdView logs and returns null for unsupported pattern types or on any exception. getView passes that null straight to the ListView. I will substitute an empty View and update the comment to match. I am leaving convertView unused, since recycling is a separate issue.

A test should set the same list twice and expect the count to stay the same. After ads are set, it should check that the caller's list is unchanged. It should also confirm that the adapter can be subclassed from another class in the package.